The editor test for "calendar day opens the editor on that day" never touches the calendar screen. It builds by hand the intent that the calendar's "+" button is assumed to send, so if the calendar passes the wrong day or month, the test still passes. The test should go through the real calendar: tap a day, press "+", and check the editor opens on that day.

Right now calendarDayOpensEditorOnThatDay builds an Intent to MyDiaryEditActivity with PASSED_YEAR 2024, PASSED_MONTH 3 and PASSED_DATE 5, then asserts that the editor's dateDay is "05". The comment explains why: CalenderActivity could not open in this build because material-calendarview 1.4.3 needs the support library's ViewPager. The calendar screen can now be set up under Robolectric, as the home calendar test shows. So the faked intent only checks the editor's reading of the extras. It never checks what CalendarClickListener 0 actually puts in them, and the 1-12 versus 0-11 month mismatch is exactly where a bug would slip through.

My plan is to set up CalenderActivity and use the shared StartApp.tapCalendarDay helper to tap 2024, month 2 (zero-based), day 5. Then I click addNoteImageView and take the next started activity from the shadow as the intent for the editor. I'm not writing a new cell-finding routine inside this test. The existing dateDay assertion stays, and it now pins the whole path from a calendar tap to the editor.